On the main charge list, load-more is wrong. A total like 45 stops paging after the first 20 rows. A total that is a multiple of 20 never stops. Once the list is marked as having no more pages, switching between today and all keeps it that way. Paging should follow the rows actually returned.

Right now MainChargeFragment parses the server's total count and calls setNoMore(true) when that count is not a multiple of 20. Nothing ever calls setNoMore(false). So a total such as 45 cuts the list off after the first page, even though rows remain. A total that divides by 20 never ends paging. After the flag is set once, a fresh first page from the today/all switch still cannot load more. The Integer.parseInt on a possibly null count is also fragile. The real signal is the page itself, so I will set the flag from t.data?.rows!!.size < 20 on every response. That sets it both ways and resets it after a switch. A last page of exactly 20 rows costs one extra empty request, which is acceptable.

The search activities have the same set-only flag. They should also assign the flag on every response so a new search can page again. A test should check three things: 20 rows keeps load-more on, a short page ends it, and the today/all switch re-enables it.